Under Robolectric, coreui tests share one class loader per configuration. Coreui reads its injected component only once per class loader, so whichever test class runs first fixes the component for the rest. Later test classes, like ErrorFragmentTest or the planner tests, end up using the wrong fakes. Each test class should get the component it sets up, whatever the run order.

Right now ErrorFragmentTest's setUp assigns TestCoreUiComponent straight to CoreUiComponent.component. initPlanner does the same with its own anonymous CoreUiComponentInterface. Coreui's top-level injector probably captures that value the first time it is read. Robolectric keeps one class loader for every test class in a configuration, so the second class's assignment never reaches coreui. Resetting or re-reading coreui's injector would mean touching production code only to suit tests.

My plan is a test-side object that implements CoreUiComponentInterface and forwards each property (errorViewModel, appPermissionViewModel, the three camScanner view models, baseNavViewModel) to a delegate that can be swapped. Its use function stores the delegate and installs the object itself as CoreUiComponent.component. Whatever coreui has cached is then always that stable forwarder. Both setUp and initPlanner switch to use. If the interface gains a property, the forwarder has to add it too. A good check is to run ErrorFragmentTest after a planner test in the same run and confirm TestCoreUiComponent.logouts still counts.